The Robolectric journey tests tap buttons, list rows, dialog options and bottom-bar tabs by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or has no size. It also leaves each test to manage looper idling on its own around the tap. So a test can pass on a screen nobody can use. Every UI test should tap the way a user does, through one shared, consistent path, so the journeys give real evidence that the app works.

Right now each journey test, including the scenic, map, footprint and app-start ones, calls performClick() on whatever it wants to tap. That includes the home bands (rl_two_hours, rl_six_hours), the list icon, the hours and category pickers, the navigation buttons on rows and on the detail page, collection and share, the wheel dialog's tv_submit, recycler rows, and even the video player's start button. performClick() runs the OnClickListener and sends a click accessibility event. It skips touch dispatch and never asks whether the view is laid out, visible or enabled. Some call sites idle the main looper first, like the dialog helper in AppStartTest, and most do not. The result is that tests prove the listeners work, not that the screen can be tapped.

My plan is to send every tap through a single helper, Screens.click(View), in the Screens utility the tests already use for next, idleUntil, until and shot. Keeping it in one place means the rules for a realistic tap, and any looper settling around it, live in one spot instead of being copied into dozens of call sites. The helper probably waits or idles, so I declare it as throwing InterruptedException. Most test methods already declare throws Exception, so they need nothing more. The private helpers do need changes: pick(int) in the scenic tests and click(Dialog, int) in AppStartTest both gain throws InterruptedException. Helpers like footprintTab and lockSheet already throw Exception.

Rewriting each call site to build MotionEvents by hand would scatter fragile code everywhere. Adding checks before each performClick() would also leave the tests uneven. So the swap is mechanical: view.performClick() becomes Screens.click(view), whether the view came from an activity, a fragment's root, a dialog, a recycler row or a player.

One spot needs more than a swap. In the village-map test, a predicate passed to idleUntil calls rl_two_hours.performClick() and uses its boolean result, so the tap repeats until the 打卡 reply arrives. The helper returns nothing and throws a checked exception, so it cannot go inside that lambda. I'll replace it with a bounded loop of at most 20 taps that stops once the first marker's snippet starts with "1,". After the loop, an explicit assertTrue checks that snippet, so a reply that never arrives fails clearly instead of looping forever.

Some interactions are not view taps and stay as they are: performMapClick and performMarkerClick on the AMap, onEditorAction on the end field, and autoRefresh on the refresh layout. Other places in the scenic tests already idle the main looper by hand, such as before the share dialog screenshot. I'll leave those calls alone. Whether they are still needed once the helper settles the looper is something to look at later, not in this change.

The tests themselves are the check. Every journey should still reach the same activities, toasts and backend records, like marks, collections and status values, when tapped through the helper. That shows the views the app exposes really are tappable in their current state. It's also worth confirming separately that Screens.click fails when pointed at a hidden or disabled view. Otherwise the new path guards nothing that performClick() didn't.